The internal observers, CallbackObserver among them, still import from the old short packages: disposable, exceptions, functions, helpers, plugins and reactive. They report stray errors through RxErrors. The codebase is moving to the io.reactivex package layout, with RxJavaPlugins as the global error hook. These classes need to build against that layout, and late or callback errors need to reach the same global handler as everything else. Callers should see no change in behaviour.

CallbackObserver holds its upstream in its AtomicReference and uses DISPOSED to mark both cancellation and termination. When the onError callback itself throws, it wraps the original error and the callback's exception in one CompositeException and hands that to RxErrors. An error that arrives after disposal also goes straight to RxErrors. A completion after disposal is dropped silently. If the onComplete action throws, that failure is also sent to RxErrors. The only thing tying this class to the old layout is its imports and those RxErrors calls. So I repoint each import at the io.reactivex equivalent: io.reactivex.disposables.Disposable, io.reactivex.exceptions, io.reactivex.functions, io.reactivex.internal.disposables.DisposableHelper, io.reactivex.plugins.RxJavaPlugins and io.reactivex.Observer. Then I call RxJavaPlugins.onError wherever RxErrors.onError was called. I also fix the comments that name RxErrors so they don't mislead. The control flow stays as it is.

Sibling files move the same way. SubscribeObserver swaps ErrorHelper.error for EmptyDisposable.error. It also gains an isDisposed override, probably because the new Disposable interface requires one. A queue interface changes its Disposable import too. I should check whether the new Disposable or Observer adds any other abstract method that CallbackObserver must implement. Tests should pin three routes to the RxJavaPlugins error handler (the composite from a throwing onError callback, an error after disposal, and the exception from a throwing onComplete action), plus a silent drop for completion after disposal.